When the stock charts screen is left, its polling timer keeps running, so it goes on making chart requests for an activity that no longer exists. Separately, a reply can be filed under the wrong tab when the user switches tabs mid-request. The timer should stop when the screen is destroyed, and each reply should land on the tab that asked for it.

StockCharts polls through a `timer`, and nothing stops that timer when the activity goes away. After the user presses back and the activity is destroyed, the scheduled work keeps firing and keeps issuing requests. The fix is to cancel the timer in `onDestroy` before calling super. I prefer that over cancelling in `onBackPressed`, because destruction can also come from the system or from a configuration change. In `AsynImage`, both the request and the switch that stores `nifty_img64` or `gold_img64` read the live `stockCode`. If the user changes tab while a request is in flight, the reply gets stored under the new tab. I capture the code in a final field when the task is created and use it for both the request and the switch. `stockName` is still overwritten on every poll, and that stays as it is.

For the test, `Robolectric.setupActivity` gives no handle for driving the lifecycle, so I keep an `ActivityController` from `buildActivity(...).setup()`. The back-press test then calls `controller.destroy()`. A cancelled `java.util.Timer` throws `IllegalStateException` when asked to schedule, so `assertThrows` on `charts.timer.schedule` with an empty `TimerTask` pins the cancellation without needing to observe network calls.